The book-finish chapter list's load-more path no longer matches the shared paging helper and the chapter response model that the other chapter loaders now use. Paging and appending should keep working against those current APIs. Without that, later pages of finished-book chapters stop loading.

Today BookFinishRefreshLoader.load advances the page with loadHelper.incrementPage(). It then requests WriterApi.getBookChapter for the fragment's bookId, type 2, at loadHelper.getPage(). On failure it calls loadHelper.showLoadError(). On success it appends it.list to the adapter and reports it.list.size to finishLoadMore. The helper's page advance is now nextPage(), and the chapter result's items live in data rather than list. BookFinishLoader and the free-chapter loader already read it.data, and BookFinishLoader reads it.totalRecord. So this loader has to follow.

I keep the flow exactly as it is and only rename. I advance the page before the request, keep showLoadError on failure, and append it.data with finishLoadMore(it.data.size). Restructuring further would add risk without need. A test should check three things: the second call requests page two, items are appended and not replaced, and an error leaves the list intact while the load error shows.